The sign-up bottom sheet's "trusted by" subtitle currently shows whatever fingerprint value the view model holds. That can be the device's fingerprint id, not a count. The subtitle should show only a numeric count. When there is no count, it should fall back to the generic privacy message.

Today generateSubtitle2 reads viewModel.fingerprint. It shows the generic learn_with_100_data_privacy text only when that value is null or empty. Any other string is used as the "trusted by" number. The fingerprint field can probably hold a device fingerprint id as well as a user count. If it holds an id, that identifier ends up in the sheet's text, which is never wanted.

I'll treat the value as a count only if it parses as a number. I'll filter it with takeIf and toLongOrNull, so anything non-numeric becomes null. The existing isNullOrEmpty branch then shows the privacy message with no new branch. I use toLongOrNull rather than toIntOrNull so a large count isn't dropped. Negative numbers and values with leading zeros still pass this check; I'm leaving that as is. I'll update the comments to say a count is shown and never the id.

A test should check three cases. A numeric string yields the count subtitle. An id-like string yields the privacy message. Null or an empty string also yields the privacy message.